Sharing content to WeChat crashes the app when WeChat calls back into the WeChat entry screen. That screen assumes every response is a login authorization reply. A share reply should be handled cleanly: the screen closes without attempting a login.

Today `onResp` hard-casts `resp` to `SendAuth.Resp` to read `code` before looking at `errCode`. That cast only holds for authorization replies. A share reply is a different `BaseResp` subtype, probably a `SendMessageToWX.Resp`, so the cast throws a ClassCastException. Login and sharing both end up in this one handler, so every share response would crash. I'll switch to a safe cast, which leaves `code` null when the response isn't an auth reply. The `errCode` branches for denied and cancelled stay as they are.

The `ERR_OK` branch needs care. It calls `getWXOpenid(code)`, which doesn't make sense without a code. So when `code` is null I just `finish()` the activity instead of starting the openid lookup. An alternative would be checking `resp.type` or using `is` checks, but a null code already separates the two cases with less churn. A test should send a successful share response to the activity and check that it finishes without crashing and without any login request being made.